Several methods in the market-depth transform and entry classes assign a result to a local variable only to return it on the next line. Static analysis flags this as a code smell. The wanted outcome is that these methods return their computed values directly, with behaviour left exactly as it is.

In the doCalculation overrides of MLSDobTransform, the ternary on isAsks picks the argument order. Ask totals come first when isAsks is true and bid totals first otherwise. The result goes into a local named total that is returned straight away. In one override the ternary calls divideEntries, in the other calculateEntries. The same pattern shows up in MLSDobEntry: a built copy, and the result of doBuild in buildFrom. The locals add nothing. They have no debugging value, no cast, and no narrowing of type, so the simplest fix is to return the expression inline.

I am keeping the ternary as it is rather than turning it into an if/else. The argument order is the real logic here, and the comment about ask level and bid level still describes it. Since I only drop a temporary, evaluation order, side effects and return types stay the same. Existing tests of the ask/bid ratio results should pass unchanged and need no new cases. At most, a test could confirm that both the isAsks and not-isAsks branches still give the same entries as before.